The event screens start their dialogs and sub-activities with bare integer request codes, such as 5004, 5005 and 10001 in the event edit fragment, 7001 for contact selection, and 5003 and 5006–5010 elsewhere. Each number shows up twice, once where the activity is started and again in the result check. Nothing connects the two copies or stops two screens from reusing the same value. The codes should be defined once, with readable names, and every start call and result check should refer to that single definition. That way the pairs cannot drift apart and collisions are easy to spot.

Today the event edit fragment starts three dialogs through swActivity.swStartActivityForResult. The attendees dialog uses 5005, the rrule dialog uses 5004 and the vorgang selection dialog uses 10001. Each callback lambda first checks that requestCode equals that same literal, and returns early if the code differs, the result is not RESULT_OK, or the data or its extras are null. The comments above each call even say the number "identifies" the dialog. That match is only kept by hand, because the literal is typed twice.

This is more than one file's problem. The attendees fragment and the delegation fragment both use 7001 for contact selection. The event list and detail activities use 5003 for delegation and 5007–5010 for the edit variants, and they check those numbers in onActivityResult. The get-view activity uses 5006. When codes are spread across the project like this, nothing shows whether two screens sharing a host activity would clash. Reusing 7001 for contact selection is probably deliberate, but as plain literals it cannot be told apart from an accident.

I want one shared holder of named constants in the swtools package, next to SwAlert and SwToast, because every caller already imports from there. The names will be EVENT_ATTENDEES_EDIT_REQUEST_CODE, EVENT_RRULE_EDIT_REQUEST_CODE, VORG_SELECT_REQUEST_CODE, CONTACT_SELECT_REQUEST_CODE, and so on. Another option is a private constant per class. That would remove the double literal within one file, but it would still leave contact selection defined twice and no single place to check for clashes. An enum would not fit either, since startActivityForResult and the listener interface take plain ints. The holder also has to be usable from Kotlin, because the get-view activity is written in Kotlin.

The constants have to keep the current numeric values. The codes travel through the Android result mechanism, and onActivityResult in EventDetailActivity compares against them. Keeping each value the same means the refactor changes no behaviour, and any code I miss during the sweep still lines up. Some values need care. 10001 is above 0xFFFF? No, it is below 65535, so the lower-16-bit rule for fragment-originated requests still holds. I will keep all values under that limit. Whether swStartActivityForResult dispatches on the code, or only on the registered listener, I still need to check in SwActivity. Either way, the guard conditions stay exactly as they are, with only the literal replaced.

In this fragment I will add the import, swap both the start call and the guard for each of the three dialogs, and update the comments so they name the constant instead of the number. I will make the same swap in the attendees, delegation, detail, list and get-view files, covering both the start sites and the onActivityResult branches. After that I will search for any leftover bare 50xx, 7001 and 10001 literals passed to start-for-result calls.

A test, or at least a simple unit check, should confirm that all request-code constants are distinct except for the ones that are meant to be shared, and that each fits in 16 bits. Beyond that, each dialog round trip should still deliver its result: attendees, rrule and vorgang selection here, plus contact selection, delegation and the edit variants. A cancelled dialog should still leave state unchanged.